The chat screens each reach into the shared user-preferences object through a different set of accessor names for the same stored values: the chat-show counter, the per-session chat count used for interstitial pacing, the reward-ad dialog counter, the list of roles already chatted with, the first-chat-page flag and the underlying preferences handle. The role chat screen still uses its own old names, so it no longer lines up with the rest of the app. It should use the same accessor vocabulary as the other screens, with behaviour and stored keys left exactly as they are.

The role chat screen talks to `viewModel.userPrefs` in many places. When the chat page opens it checks and sets the first-chat-page flag. It bumps a chat-show counter, caches it in `cachedChatShowTimes` and writes it under "pl_sct" through the raw `store` handle. It reads and writes "pb_newuser_chat_page_show" on that same handle. It keeps a list of used role ids. It reads `getChatTimes()` and applies a modulo against the remote ad interval to decide on an interstitial. It compares `getIncreaseTimes()` with `maxRewardTimes` in three places. It records a watch-ad dialog show and passes `getWatchAdCount()` to the dialog. For the rate prompt it logs and checks `getHomeOpenTimes()`, `isShowFeedback()` and `getChatShowTimes()`.

The other chat activities are moving to one shared set of names for these same operations. That set is `markFirstChatPageShown`, `getSessionCountTotal` with a `sessionCountTotal` property, a `prefs` handle, `getRobotIds`/`setRobotIds`, `getChatCarst`, `getRewardAdShowCount` with `incrementRewardAdShowCount`, `getFreeMessageCount`, `getSessionHoursTotal` and `isSfShown`. If this screen kept the old names it would either stop compiling against the shared preferences class or force that class to keep two parallel APIs. So I am renaming call sites here to match. I am not adding deprecated aliases. Aliases would keep the split alive, and the other screens show the new vocabulary is the one being kept. Some of the new names, `getChatCarst` and `isSfShown`, are unclear on their face. I will still use them as they are so this screen matches the others.

Each new name has to be mapped to the same underlying value, not just a similar-sounding one. Three mappings need a closer look in the preferences class. `getHomeOpenTimes` becomes `getSessionHoursTotal`. `getWatchAdCount`, which is handed to the recharge dialog, becomes `getFreeMessageCount`. `getIncreaseTimes` and `recordWatchAdDialogShow` both move onto the reward-ad show counter. If any of these now returns a different quantity, the rate gating or the reward cap would quietly shift. I will check their bodies rather than trust the names. I am leaving the log strings such as "#Rate homeOpenTimes=" untouched, so existing log filters keep working.

The storage keys "pl_sct" and "pb_newuser_chat_page_show" stay literally the same. Only the handle they go through changes, from `store` to `prefs`. Values already saved on devices therefore keep being read after the rename. The increment of the chat-show counter still reads the current total, adds one, updates the cached property and persists it, in that order. The control flow around the used-role-id list, the interstitial modulo check and the `maxRewardTimes` comparisons is left alone apart from the accessor names.

Beyond this file, the preferences class itself and the other chat activities need to carry the same names. Anything else that still calls the old accessors will need the same treatment. That includes the view model and perhaps home or settings screens, and I will find those by searching for the old identifiers. Then I will build the project to confirm nothing still references the old API.

A test should pin down that the renamed accessors keep their behaviour. Opening the chat page should raise the value stored under "pl_sct" by exactly one. The first-chat-page flag should flip only once. The interstitial should trigger only when the chat count is non-zero and divisible by the configured interval. The reward banner and dialog should be offered only while the reward-ad show count is below `maxRewardTimes`. Each dialog show should increment that count. A test that seeds the old keys and checks that the new accessors read them back would confirm that stored data carries over.